The invite code screen crashes when a request for the invite code or the invite count comes back with no body, for example on a server error. The share popup can also fail to appear or sit in the wrong place. Users should see the screen stay up quietly in both failure cases, and the share sheet should show reliably at the bottom.

Both Retrofit callbacks, for the invite code and for the invite count, call removeProgressDialog and then dereference response.body().getResponseData() at once. When Retrofit delivers a non-2xx response, body() is null, so the activity throws a NullPointerException. I am adding an early return straight after the dialog is dismissed. That keeps the spinner from hanging and skips decryption and Gson parsing. I return silently instead of toasting. The existing comments say failures only toast under certain conditions, and I do not want to invent a new message path here. A test should feed each callback a response with a null body and check that nothing throws and the dialog is gone.

For the share popup, showAtLocation is anchored on shareView. That is probably an inflated content view that is not attached to the window yet, so it has no window token. The offset is already computed from getWindow().getDecorView() height and rect.bottom, so anchoring on the decor view fits that math. The gravity and the offsets stay unchanged.